The scroller's axis flag is misnamed. In ScrollController the boolean that picks the scrolling axis is called "horizontal", yet when it is true the controller scrolls on Y, and the class comment even says "it actually scrolls on the Y axis". Anyone configuring a list has to remember that "horizontal" means vertical. That invites bugs at call sites and makes the code harder to read. I want the flag, the configure parameter and the class description to say what actually happens. Behaviour must stay exactly the same. While I'm in animate(), the one-use decay temporary can also be tidied away.

Today ScrollController holds a private boolean `horizontal`, which defaults to true. Four methods branch on it. In update(), when it is true the method works on the region and Y. animate() moves targetY by flingVelocity/100 and clamps it. configure() computes maxY from rows (it divides itemCount by columns when columns is greater than 1) and subtracts regionHeight. centerOn() works on targetY and regionHeight. When the flag is false, the X axis, maxX and regionWidth are used instead. So a true value means vertical scrolling. The name says the opposite, and the doc comment has to explain away the mismatch with "actually".

The fix is to rename the field and the configure parameter to `vertical` and rewrite the class comment to match. I keep the polarity and the default of true, and every branch stays as it is, so all existing callers behave the same. The other option would be to keep the name `horizontal` and invert its meaning. That would silently flip every call site passing a literal true or false, and it would need the default and all four branches changed. That is far riskier for a readability fix. A positional boolean parameter name doesn't affect callers at all, so the rename touches only this class. The field is private, so nothing else reads it, though I should still grep for reflective or textual uses to be thorough.

In animate(), the local `decay` is declared at the top of the method but only set to 9 just before use. I'll inline it as `(flingVelocity * 9) / 10`. The arithmetic and integer truncation are unchanged, and so is the stop threshold, which zeroes velocity once it is strictly between -100 and 100.

Nothing else needs changing. The rest of the configure() doc comment about only one axis being recomputed still holds. A test should pin down that behaviour is preserved. After configure(..., true, ...) with more rows than fit, a fling should change targetY/offsetY and leave targetX alone, with maxY reflecting column grouping. With false, the fling should move X. The test should also check that the fling velocity decays to zero within the same number of animate() calls as before.